Push messages sent to a user's topic are never recognised as user-topic messages. Firebase names the sender of a topic message "/topics/user_N", but the receiver only looks for "/topic/user_N". Per-user pushes should be matched and routed correctly, or they go unhandled.

Today USER_TOPIC_PATTERN in FcmReceiverService is "/topic/user_(\d+)", and the Javadoc's example also says "/topic/user_42". Firebase reports a topic message's sender with the plural "/topics/" prefix, so a real message for user_42 never matches. The digits are never captured, so whatever checks them against _getLoggedUserId probably never runs. The fix is to match "/topics/user_(\d+)" and update the comment to say where that form comes from. Other messages such as "global" still do not match.

The receiver tests build messages with "/topic/user_3" and "/topic/user_2", so they pass against the wrong prefix. They have to switch to "/topics/". The test for another user's topic should then wait on a visible effect, such as an unsubscribe log for "/topics/user_3", instead of a blind wait. In a related change, AppFcmReceiverService takes over onNewToken, and a test pins down that a new token subscribes the user's topic again.